The article click listeners across the app pick their action from bare integers: 222 means a like tap and 333 means a bookmark/favourite tap. These magic numbers are repeated in every listener and in their comments. A reader can't tell what they mean without a comment, and a typo in one copy would silently send a like or bookmark tap down the open-article path. Give the codes shared, readable names so every listener uses them the same way.

Right now MaterialLandingClickListener switches on viewType with `case 222` for the like toggle and `case 333` for the favourite toggle. Any other value falls through to opening the article pager. ArticleClickListener, PlansLandingPageClickListener, FinancialServicesItemClickListener2, AllPlansArticleClickListener and PestControlArticleClickListener all compare against the same two literals with if/else chains. The numbers only make sense through nearby comments. I'll add a `ClickAction` values holder with `LIKE_CLICKED` and `BOOKMARK_CLICKED` and replace the literals in every listener, updating the doc comments to match.

The constants have to be compile-time `int`s, because this file uses them as `case` labels in a switch. That rules out an enum, which would also force every adapter that passes viewType to change its signature. The values must stay exactly 222 and 333. The adapters that raise these clicks probably still pass the literal numbers, and I need to check them, ideally pointing them at the same constants.

Behaviour should not change. The like path still depends on the network check, the favourite path still treats a null isFavourite as "add", and every other value still opens the article. A test should pin the constant values and confirm that passing each one to a listener reaches the like, favourite and open branches as before.